Our base RecyclerView adapter declares its per-row binding hook as `bindViewHolder`. That is the same name and shape as a method `RecyclerView.Adapter` already has, which makes the hook ambiguous or impossible to override. Every adapter needs a hook that clearly belongs to us.

Today `BaseRecyclerViewAdapter` extends `RecyclerView.Adapter<BaseRecyclerViewHolder>` and declares an abstract `bindViewHolder(BaseRecyclerViewHolder, int)`. Its own bind path calls that method inside a try block that prints and swallows exceptions, then wires the row listeners. `RecyclerView.Adapter` probably has its own `bindViewHolder(VH, int)`. If so, that is a final public method that dispatches into the adapter's bind callback, and ours has the same signature once `VH` is `BaseRecyclerViewHolder`. Depending on the library version, it either fails to override, or it resolves to the framework method and loops back into our bind path. So I rename the hook to `bindItem` and keep the signature and call site the same.

I could keep the name and restructure around the framework method. But the adapter already owns its dispatch, with the try/catch and the listener setup, so a distinct name is the smallest fix. Every subclass has to follow: `SimpleHoursAdapter`, `CombinesAdapter`, `SimpleMixAdapter`, `NoiseAdapter` (including its comment), `NoiseSelectionAdapter` and `SoundAdapter`. A test should bind a row through the adapter and check two things. The subclass `bindItem` runs exactly once with the right position. An exception thrown from `bindItem` is swallowed without crashing the list.